The shared test helper that writes sample JPEGs always stamps the EXIF Make as "TestMake". Tests for EXIF tag copying need a target photo whose Make differs from the source's, so they can prove tags were actually merged. Without that, a copy that did nothing would pass the test.

Separately, edit-screen tests that each use their own temporary folder trip over FileProvider. It remembers its roots from whichever test ran first, so later tests can fail depending on order.

The helper should let tests choose the Make, and every test should start the edit screen clean.

Today `Photos.jpeg(File, int, int, int)` builds a split dark/light image and writes EXIF with an orientation of 6 and a hard-coded Make of "TestMake" (null-terminated ASCII), in whichever byte order is passed. The three-argument overload fixes the order to Intel. For an EXIF-merge test this is a problem. If source and target both say "TestMake", then asserting that the target's Make is "TestMake" after the merge checks nothing. A byte-order-mismatch test also wants a Motorola-ordered target, which already works, but it should carry a distinct Make as well.

I'll add a `String make` parameter to the four-argument overload and build the ASCII bytes from `make + "\0"`. The variable gets renamed to `ascii` so it doesn't collide with the parameter. The short overload keeps its behaviour by passing Intel and "TestMake", so existing callers see identical files. I prefer widening the full overload over adding a fifth variant, because the only callers that pass a byte order are new tests that also want a Make. Still, I need to check whether any existing caller uses the four-argument form and update it.

The second issue is in `edit(Intent)`. The support library's FileProvider caches path strategies per authority in a static map, `sCache`. Robolectric resets much state between tests, but that static survives. The roots it holds point at the first test's cache directory, while each later test has a cache folder of its own. `getUriForFile` can then reject or mis-map files in later tests. I'll clear that map through `ReflectionHelpers.getStaticField` before building the activity.

The alternatives are worse. Sharing one cache directory across tests would leak state between them. Mocking FileProvider would stop the tests from covering the real sharing path. Reflection ties the helper to the private field name, which is fragile if the support library changes. I'll leave a comment saying why the reset is there.

Tests should cover several things. A merge copies the source's Make over the target's "OldMake" and resets orientation to 1. Listed tags are removed. A byte-order mismatch returns false and leaves the file byte-for-byte unchanged with no leftover temp file. Save-flow tests that open several edit screens in one class should now pass in any order.